When a database is upgraded, some of the registered version trigger groups can hand out triggers whose table name is null, so the upgrade acts on no table or fails partway. Every trigger that a group gives to the upgrade should name an actual table. This matters because a single bad trigger can leave a customer database half-upgraded. The existing test of the version trigger manager should also catch this, for every registered group, so that a new or changed group cannot bring the problem back.

The current test boots the system and fetches the CCVersionTriggerManager. It checks that a database older than Athena is refused, and that triggers are registered release by release, oldest first. It checks the types in a range of positions and the class name at index 101. It never asks a group for its actual triggers, so a group that builds a trigger with a null table name still passes. Such a group probably reads the table name from a field that is not yet set when it builds its triggers. I need to find and fix the group or groups that do this. Those fixes are in other files.

To guard against this, I want the test to do what the upgrade does. For each registered object that is a VersionTriggerGroupBase, it calls getVersionTriggers with the same upgrader the test already uses. There is probably no common accessor on VersionTrigger that returns a table name. So I use reflection and treat every declared field whose name ends in "TableName" as one that must not be null. Using the field name as the assertion message shows which field failed. Because of the reflection, the test method has to declare throws Exception.

The check has limits. getDeclaredFields only sees fields declared on the trigger's own class, so a table name held in a superclass is not checked. A field that stores a table name under some other name is missed as well. Objects in the list that are not VersionTriggerGroupBase are skipped, and so are triggers that are registered directly rather than through a group. The test pins down one thing: for this upgrader, no trigger that a group returns leaves a "TableName" field null.